On the personal details onboarding step, the date-of-birth picker should open on the latest allowed day, 18 years before today in UTC. Confirming it straight away should fill in that date. A test needs to pin this default so a picker that opens on some other day gets caught.

The personalDetails test currently opens the date-of-birth picker from R.id.dob_text, settles, and picks day "1" through app.pickDay. It never checks which day the picker opens on, so a wrong starting day, such as today or a day younger than 18 years, would pass unnoticed. I want the journey to pin that default.

Before the existing pick, I'll tap dob_text and wait. Then I'll find the showing dialog through ShadowDialog, choosing the last one that is still showing rather than just the latest one, so a stale dialog can't interfere. In that dialog I'll press the confirm_button view, looked up by its resource name. After it settles, dob_text should read LocalDate.now(ZoneOffset.UTC).minusYears(18) in ISO form. I'm using UTC because the picker probably works in UTC, so local time could be off by a day near midnight. Keeping the original day-"1" pick afterwards shows that reopening the picker still works after a confirmed default. The test file will need imports for ShadowDialog, LocalDate and ZoneOffset if it lacks them.